StateSetterFunction2 still calls opaque names: it casts a value to n19 and takes a window position through layoutCoordinates.J(0L). Readers cannot tell what these mean. The class should say plainly what it stores while setting the same state values.

StateSetterFunction2 is a Function1 that switches on a case number and writes the argument, or a value computed from it, into a MutableState. Case 7 casts the argument to n19, null-checks it with getClass(), and stores it. The local variable is named phoneNumber, but the type name gives no hint of what it is. Case 8 takes LayoutCoordinates and calls J(0L), which probably maps the zero offset to window space, so it gets the node's position in the window. It then wraps the packed long in PackedOffset. The surrounding code is moving in the same direction, with types like PhoneBillUiState and LastPriceWidgetLayoutSpec replacing short names.

For case 7 I use the descriptive type NullableLongType in the cast. For case 8 I call LayoutCoordinatesKt.positionInWindow(layoutCoordinates), which states the intent directly, and add its import. That extension should give the same result as J(0L), but I still need to confirm it maps the zero offset the same way. Callers of the n19 type elsewhere need the same rename. A test should check that case 8 stores the same packed offset as before for a translated node, and that case 7 stores the value it is given.